When the app is not open, the silent and backup draw updates, the jackpot refresh and the warning dialog depend on settings and a context that today exist only after the launcher screen has been created. The background work should run the same way with no activity started: it should insert draws, store the refresh time, save jackpots and show the dialog. The site's mobile-page prize texts should also be stored in the same number form that the regular update writes. This keeps background runs and stored data consistent.

Today MainActivity.onCreate is the only place that fills its statics: appContext, sharedPreferences from the "LottoRadar" preferences, and cbNotifyErtesitBoolean. The services, the jackpot refresh and BackgroundAlertDialog read those statics. If the process starts for a scheduled or silent update with no launcher screen, they are probably null, and the work either fails or never stores anything. The tests hide this because they call startApp() first. Separately, the mobile-page reader copies the "dij" texts as they stand ("2 308 469 Ft", "654 321,50 EUR"), while updateDatabase writes grouped numbers such as "2,308,469".

I am setting the statics in an Application subclass's onCreate and removing the assignments from MainActivity.onCreate. The activity's comment then points to the class that sets them. Lazy initialisation in every reader would spread the same three lines across the service, the dialog and the refresh code. Those readers already take the values as given, so filling them once at process start is the smaller change. The new class still has to be registered in the manifest, which needs checking. For the prize texts, I parse digits and the decimal comma into a double and format it with a DecimalFormat grouping pattern, so "654 321,50" becomes "654,321.5".

The tests should stop calling startApp() where the app is meant to be closed. The silent-update test switches to AndroidHost.wifi() and also checks that databaseRefreshTime in "LottoRadar" ends up above zero. The jackpot test also switches to AndroidHost.wifi(). In the other test file, the dialog test drops startApp() and checks the 30 ms vibration, which shows the dialog works on its own. The mobile-page test should read ft51 and ft50 from the euro table and expect "654,321.5 24,000,000".